The XML content analysis code spells out its special string values by hand in many places: the "#CONTENT" marker for text-as-link, the "dctm:/" DRL prefix, the "dctmucf:///" scheme, the ".adp" extension and the message codes. One typo or a change made in only one spot would break links or error reporting without anyone noticing. These values should each come from one shared definition.

In the link-patching rule, the "#CONTENT" literal appears twice. The setup path compares m_hrefAttrLocalName against it to decide whether to install a ContentAsLinkTextCollector. end() makes the same comparison to decide whether the collected text is the link. If those two copies ever drift apart, end() takes the wrong branch for text that was already held back, and that text could be lost. isDrl likewise hardcodes "dctm:/". The SAX handler and the analysis component repeat "dctmucf:///" and the message-code strings in the same loose way. I'm replacing each literal with a named constant in the shared constants class: CONTENT_AS_LINK, DRL_PREFIX, DCTM_UCF, RESOURCE_FORK_FILE_EXTN, plus MessageCodes entries.

Behaviour must not change. Each constant has to hold exactly the old string, so DRL_PREFIX is "dctm:/" and not "dctmucf:///", and DCTM_UCF keeps all three slashes, because its length drives the substring. The "DFC_XML_PARSE_EXCEPTION" id comes from DFC, so I am leaving it alone. A test should confirm that a "#CONTENT" rule still swaps in the mapped text, that "dctm:/" targets are still treated as DRLs, and that each constant equals its old literal.